Each screen test class that talks to the stub board server repeats the same scaffolding: starting and stopping the server, a looper-idling wait loop, reflection helpers. The images test has its own copy and borrows the rest from the thread-view test. The copies have already begun to drift, and every new screen test would add another. I want the images test to use the same shared server setup and helpers as the other screen tests, while still adding its extra image files to the stub server before its tests run. Its test behaviour should not change.

Today ImagesTest keeps a private static StubServer. Its @BeforeClass startStub starts that server and then writes anim.gif, broken.png and a 300×200 big.png into the server root under x.5ch.net/img, and an @AfterClass stopStub shuts it down. It imports waitFor from SureActivityTest and has its own reflective field(Object, String) helper. SureActivityTest and PostEditorActivityTest each have the same server lifecycle and near-identical waitFor loops. A shared base, app.base.TestScreens, now holds a protected static server, the start and stop hooks, idle, a waitFor with a 20-second limit, and the main-screen and board-picking steps. So ImagesTest should extend it and drop its own copies.

The catch is the @BeforeClass name. If the subclass kept a static method called startStub, it would hide the base one, and JUnit would run only the subclass version, which no longer starts the server. So I rename it to addImages and keep only the file writes. JUnit runs a superclass's @BeforeClass before the subclass's, so server is up and getRoot() is valid by the time the images are written. The @AfterClass goes away because the base stops the server. waitFor now comes through inheritance instead of from SureActivityTest, which also makes the assertTrue import unused. Note that the shared wait allows 20 s where the old one allowed 10.

I'll delete the local field helper and import field from SureActivityTest, since that class already uses field when matching thread names. I still need to check that it is declared there with at least package visibility. The other helpers imported from SureActivityTest (menuItem, open, openFromSubjects, row) stay as they are. The java.lang.reflect.Field import may become unused here, which needs a look. The check is simple: ImagesTest's existing tests still pass, with the gif, broken and big images served from the shared stub, and the server starts and stops once per class.